Any page the in-app browser loads can call the native bridge, so an outside site can read device info, open other pages and reach every other handler, just as the shop's own pages do. Only pages on the shop's own host should get answers; other sites should get nothing. Also, sending an event before the page has registered a callback should not crash the app.

Right now the controller walks every public method of WebBridgeHandler and registers each one on the BridgeWebView by name. Each registered handler passes the call to the optional interceptor or invokes the method by reflection. Nothing checks which page is calling. I'll compare the host of webView.getUrl() with the host of the shop URL in ShareConfig, working the host out once for the class. On a mismatch I return early, without calling the CallBackFunction, so the page gets no reply at all. A null URL goes through String.valueOf, so it parses to a null host and is refused rather than throwing. I put the check inside the per-method handler, not in the registration loop, because the current URL is only known when the call arrives. sendEvent also calls jsHandler.callback.onCallBack without checking for null, so I guard that.

Tests should pin down that an outside page calling sendDeviceInfo or openBrowser gets no JavaScript evaluated and starts no activity. The existing clipboard and action-sheet test loads about:blank, which will now be refused, so it has to load a shop page instead. Other tests that use the bridge from non-shop URLs probably need the same change.